On the Documents page, the first document link shows a PDF icon, but the file is served as plain text. Browsers then show it as raw text or refuse to open it as a PDF. The download should be served with the PDF content type, so it opens in a PDF viewer.

The output resource tag for the first document link, __jsp_taghandler_8, uses the image images/PDF2.jpg. Its resource is bound to #{Premigration.installing_TransForm}. Its setMimeType call passes "text/plain", so the resource is sent with a text content type even though the link is presented as a PDF. The fix is to pass "application/pdf" instead. I am only changing the MIME type. The resource binding stays where it is, because the comment says each resource expression must sit directly after its title so the grid can pair cells by position. Moving things around could break that pairing. The other output resource tags on this page may have the same mistake, so I still need to check their MIME types.

The test should load Documents.iface and take the first /block/resource/ href from the page. It should then assert that the content type of the linked resource is "application/pdf".